When several nodes disappear from the view tree at once, the removal event that tree listeners receive pairs child indices with the wrong child objects. The indices come in ascending order, but the children do not follow that order. The event should list each removed child next to its own former index, so that listeners relying on the event stay consistent with the tree.

At both removal sites, the root refresh and the per-node child refresh, I collect each stale node's index from prevNodes.values(), remove the nodes, sort the indices, and then pass prevNodes.values().toArray() as the children to nodesWereRemoved. The children array therefore stays in map iteration order while the indices are sorted. Whenever the map order differs from the position order in the tree, index j no longer describes child j. A tree model event is expected to hold matching parallel arrays in ascending index order, so a listener such as a JTree probably updates or drops the wrong rows or selection paths.

Instead of sorting nodes and indices together as pairs, I sort the indices and then look up each child with getChildAt while the nodes are still attached. This makes the two arrays match by construction, and it means the removal has to move after that lookup. I apply the same fix at both sites. A test should remove two or more non-adjacent nodes whose map order is the reverse of their tree order. It should check that, for every j in the event, the child at position j was at childIndices[j] before the removal.